The city tab cannot load its home page through CityService today. There is no way to fetch the older-layout city home (ads, button rows, cards and filter tags), the newer home page (exhibitions, activities, organizations), or the paged rows that appear below it as the user scrolls. The city-wide fragment needs all three so the screen can show its content. It also needs to tell an empty result apart from a failure, so it can show the right state.

CityService already wraps other city calls. Each one builds a Handler around the caller's callback and queues a Request with manager().requestConsumer().addOther, as the ticket-list-by-menu-button method does. I'll follow that same shape three times, with matching Request classes that fill a City.CityHomePageRequest and call stub().getCityHomePageV13, getCityHomePage and getCityHomePageOrganization. I'll also add matching Handler classes. The fragment calls these statics by name, so their signatures matter.

The two home-page calls take ISimpleCallbackIII, because their handlers split a result into onSuccess or noMoreData. The V1_3 page counts as empty when it has no cards. The newer page counts as empty only when exhibitions, activities and organizations are all missing or empty.

The "more" call is a paged list, so it takes ISimpleCallbackII, which needs a new import. Empty pages go to onEmpty instead of noMoreData. The caller passes only the page number in start. I build the Base.Page here and fix count at 10, which is what getNearInfo asks for, so every screen doesn't have to repeat the size.

Tests should pin down a few things. The page sent has the given start and a count of 10. Lat and lng reach the request for V1_3 and for "more", while the newer home page sends only the city id. Each handler's empty check should route a result to the right callback.